The goods-weighing view interface takes a Bluetooth reader typed as `app.bluetooth.p`. That name says nothing, so the contract is hard to read. The Javadoc can only call it "a reader of type p". The signature should name the reader type meaningfully so callers and implementers understand what they pass.

Right now `GoodsWeighView.restoreBluetoothDevice` accepts a `p` from `app.bluetooth` plus the current device address string. The single-letter class name is unclear, and the doc comment just repeats it. The reader class is being given a descriptive name, `MessageReader`, as part of a wider renaming that also touches `app.ui`, `app.util` and `app.util.collect` (`ToastUtils`, `ContextHolder`, `ListUtils`). This interface then has to follow. I update the import and the parameter type. I also reword the Javadoc so it no longer spells out the type, which the signature already carries.

This is purely a type rename. The method name, parameter order and `curDeviceAddr` stay as they are. Every implementer of `GoodsWeighView` and every presenter that calls `restoreBluetoothDevice` still needs a look so that it imports the renamed type. Those are probably in the other changed files. The check that matters is that the project compiles and that the weighing screen still restores its Bluetooth connection the same way.